Tapping the delete button or the row of a message item while it is being removed or refreshed can crash the app. The adapter looks up an invalid position in the list. Taps on such rows should simply do nothing, and tapping other rows should keep working normally.

In MessageAdapter's ViewHolder, the imgDelete listener and the row click listener read getAdapterPosition() when the tap happens. That is right, because the lookup follows items that have moved since binding. But they pass the result straight to arrayList.get(position). While a row is being removed, or the adapter is mid-refresh, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws an out-of-bounds exception. I keep the click-time lookup and return early when the position is NO_POSITION, before touching the list or the listener. I also extend the existing comment to say that taps on such rows are ignored. Capturing the position at bind time would avoid -1 but would bring back the stale-position problem the comment warns about.

The same unguarded pattern sits in AllStatusAdapter and RecentMessageAdapter's delete, forward and details listeners, so they get the same guard. Other adapters in the project probably need a look too. A test should tap a holder whose adapter position is NO_POSITION and check that there is no exception and no listener call, and that a normal tap still delivers the correct model.